The interactive Robolectric session that drives the app from scripted commands cannot exercise several real-device flows. A screen capture hands out a projection that never shows anything, so the app's image reader gets no frames. WebViews stay 0x0. Drags never draw, so drag decorations never see the dragged view. Animations that repost each frame run forever. There is also no way to swipe the task away in Recents, answer the file picker with a file, or start an exported activity as `am start -n` would. All of these should behave as they do on a device.

The session today builds MainActivity and then reads commands from a queue. Its shadows are Services, PageScripts, and the shared ShadowProjectionManager and ShadowProjection from BrowserShareTest. The class comment already admits that a capture hands out a projection that displays nothing. Graphics run in the default mode, so views never produce real pixels, and nothing would reach the Surface the app passes to createVirtualDisplay even if I drew. I want NATIVE graphics mode on Session. Then I want a projection shadow that, every 100 ms while it isn't stopped and the Surface is valid, draws every visible root from WindowManagerGlobal at its screen location into a bitmap and posts it to the Surface. The host buffers are BGRA while a device's RGBA_8888 are RGBA, so I swap red and blue with a colour matrix on the way in. That way the app reads the bytes as it would on a device. stop() has to set the flag so the repost loop ends.

Once frames arrive, Robolectric's ImageReader hands out an image on every acquire. That means the app's acquireLatestImage logic never sees a null and never behaves as on a device. I'll extend ShadowNativeImageReader. It counts events in postEventFromNative, which then calls through to the real method. acquireLatestImage returns the next image only when the count, reset to zero, was non-zero. I'm overriding just those two methods rather than re-implementing the reader, which keeps the native buffer handling intact.

Sharing a WebView needs bounds to crop to, but the shadow WebView passes setFrame to a page engine that keeps no frame. A subclass of PageScripts calls View.setFrame directly. It replaces PageScripts in the shadow list, so the script handling stays. The PDF renderer shadows from PdfDocumentWrapperTest probably also need registering now that native graphics is on. I should check that those shadows still apply alongside NATIVE mode.

For animations, the Choreographer currently fires frames immediately, so ItemTouchHelper's auto-scroll, which posts itself each frame, loops forever. After setup I pause the Choreographer and set a 16 ms frame delay, so frames come only as time passes. Doing this after the launcher activity is built keeps setup itself unaffected. In move(), I draw the root into a scratch canvas after each step. Item decorations only learn where the dragged view is during a draw, and Robolectric never draws on its own. I use max(1, width/height) so a root that isn't laid out doesn't break bitmap creation.

The new commands each mirror a device flow. removetask needs to know which services were started, not merely bound, so Services gains a STARTED set. It is added to on startCommand and removed from on stop. Each started service gets onTaskRemoved with the launcher's main intent, then started activities and the main one are destroyed from the top down. pick takes the pending OPEN_DOCUMENT/GET_CONTENT request and fails when there isn't one or the file is missing. It registers a small documents provider under the external storage authority once, with the document id being the path, and returns the URI with read and persistable grants. The provider answers display name, size and mime type through Session.guessMime, and opens files read-only. start checks the exported flag the way am does, then pauses the activity below, sets up the new one and stops the one below. report() calls finishStarted so a finished top activity is removed and the one beneath restarts and resumes.

To test this, I'd run a capture and check the app receives a non-black image with the right channel order. A second acquireLatestImage without a new frame should return null. A dragged item should reorder without hanging. removetask should print onTaskRemoved only for started services. pick should let the app read the file's name and size. Starting a non-exported activity should be refused, and finishing a started one should resume MainActivity.